The bookmark check in DataManager takes the whole search UI type as its callback. Any caller that wants to learn whether a URL is bookmarked must therefore supply the full search screen. Callers should only need to provide something that can receive the bookmark result.

Right now judgeUrlInBookmark(String url, SearchMainUi uiCallback) overrides the BookmarkManager method. It hands the callback straight to DownloadTaskManager.checkUrlInBookmark along with the URL, on the instance obtained with the application context. Typing the parameter as SearchMainUi ties the bookmark layer to the main search UI, even though the lookup probably only needs to report a yes/no result back. The fix is to narrow the parameter to a small, purpose-named callback type, BookmarkJudgeCallback, and swap the import to match. The method body stays the same. I'm not wrapping or adapting the old type inside DataManager, because this is a plain pass-through and the signature has to match BookmarkManager anyway.

The same signature change is needed in the BookmarkManager interface and in DownloadTaskManager.checkUrlInBookmark. Whatever implemented SearchMainUi for this purpose probably has to implement the new callback type instead; that still needs a look. A test should check that the callback passed in is the one forwarded to checkUrlInBookmark, unchanged, with the URL.